The chat input's "more" panel offers no way to reach saved favourites. Users in both one-to-one chats and team chats should see a "收藏" (collection) button there that opens their favourites screen, so they can find saved items without leaving the conversation.

Today SessionHelper builds two action lists. The p2p list holds PokeAction, SelfAction and FileAction, among others, and is handed to setCommonP2PSessionCustomization. The team list holds YunRedAction, SelfAction, FileAction and AckMessageAction and goes to setCommonTeamSessionCustomization. Nothing in either list leads to the favourites screen. I can add an action to each list instead of wiring a separate entry point, because that is how every other panel button is registered. A new action class, probably modelled on FileAction, should show the label "收藏" and start CollectionActivity when it is clicked.

In the team list I put it after FileAction and ahead of AckMessageAction, so the existing buttons keep their order. In the p2p list it goes at the end. A test on a p2p MessageActivity should press "收藏" and check that CollectionActivity is started. The team path is probably worth a look too, since it uses the same action.